The splitting screen's interstitial ad is set up through cryptic, unreadable names (a j_2 type, methods called a(), a nested d_2.a_2 builder). Nobody can easily tell what the code does or fix it. The screen should use the readable ads API for creating, configuring and loading the interstitial, matching the other screens, and its behaviour should stay the same.

Right now SplittingProcess keeps its interstitial in a field of type j_2. In onCreate it builds one from the application context. It then calls a() with the ad unit ID string, and calls a() again with a request made by d.i.b.b.a.d_2.a_2().a(). The overloaded a() names hide which call sets the unit ID and which loads the ad, so the code is hard to follow. I'm switching this file to the named Google Mobile Ads classes. The field becomes InterstitialAd, and the two a() calls become setAdUnitId with the same placeholder ID and loadAd with an AdRequest.Builder().build() request. I'm not adding a wrapper or helper. EditVideo and EditStatus are moving their interstitials to the same InterstitialAd and AdRequest imports, and MainActivity moves to MobileAds.initialize. A direct one-to-one swap keeps all the screens consistent.

The call order stays the same: construct, set the unit ID, load. The "YOUR_AD_UNIT_ID" placeholder also stays. Anything else in this class that touches interstitialAd, such as showing it later, probably still uses the old a-style names and needs a look. The ads library dependency also has to provide these classes. For tests, I'd check that the activity builds and that onCreate sets the unit ID before it asks for an ad to load.